The shared callback names mislead and invite mistakes. The click callback is called getPosition, yet it returns nothing and reports a tapped item. The audio-finished callback is spelled onFInish, so implementers have to copy the typo exactly. Both should read naturally, with every caller and implementer updated.

Today AdapterClickListner declares void getPosition(int position). Its own doc comment admits that the name suggests a getter even though the method is a tap notification. OnAudioComplete declares onFInish, with a stray capital I that every override has to reproduce. In AudioActivity I implement both: a VocalistAdapter listener and the playAudio completion callback that resets the play icon and shows a toast. The fix is a plain rename to onItemClick and onFinish, not a second method or a default-method shim. Keeping the old names alongside the new ones would leave two spellings in use. Since every implementer lives in this project, a clean break compiles or fails loudly.

The rename has to reach every site. That means the adapters that call the listener (Vocalist, Namgmat, Collection, Book, ProgramList, Words, Horizontal) and the anonymous implementers in the activities. On the audio side it means AudioService's completion and error paths and the forwarding in BaseAudioActivity. Casts such as ((AdapterClickListner) mContext) never break at compile time, since they are checked only at run time, so any activity that implements the interface directly still needs a look. Tests should check that tapping an item still fires onItemClick with the right position, and that onFinish runs both on completion and on playback error.